When the device or JVM locale uses a comma as the decimal separator (German, French and others), the two-decimal branch of the NumberUtils formatting helper crashes instead of returning the fractional digits. It should return the same two digits under every locale.

In the case-2 branch I take the fractional part, `rest = f - floor(f)`, and pass it to `formatTwoDecimals`. I then call `toString()` on the result, split on "." and take element `[1]`. The result of `formatTwoDecimals` probably comes from a locale-sensitive `DecimalFormat`. Under a comma-decimal locale its text reads like "0,50". The split then returns a single element, and indexing `[1]` throws an out-of-bounds exception. The "0.0 becomes 0.00" comment assumes a dot.

I could pin the formatter to a fixed locale instead, but `formatTwoDecimals` may be used elsewhere where localized output is wanted, so I won't change it here. Instead I split on both '.' and `DecimalFormatSymbols.getInstance().decimalSeparator`. That covers dot output, such as a plain `BigDecimal` `toString`, as well as the current locale's separator. A test should set the default locale to something like `Locale.GERMANY` and check that values such as 3.5 and 2.0 give "50" and "00". It should also check that the US locale still behaves as before.